The join message that lists a player's enabled channels is broken in two cases. If no channel is enabled, the last two characters of the info text get chopped off. If join.comma in the language file is anything other than two characters, the trailing separator is trimmed wrongly. The list should end cleanly in both cases, in the MySQL path and the file path alike.

Both branches build the channel list by appending each enabled channel's language string followed by comma. They then unconditionally cut two characters off the end with ac.substring(0, ac.length()-2). That is only correct when at least one channel was appended and comma is exactly two characters long, such as ", ". With no channel enabled, nothing was appended after join.info, so its own last two characters are lost. A separator of another length leaves stray characters behind or eats into the last channel name. Probably a very short join.info combined with no channels could also push the index out of range.

I'll trim only when ac ends with comma, and remove exactly comma.length() characters, in both the MySQL and the file branch. One edge case still needs a look: if join.info itself ends with the separator text, it would now be trimmed. A test should check three cases: no channels leaves join.info whole, a single-character or three-character separator gives a clean list, and several channels end without a trailing separator.